The title-and-subtitle content, and the demo code around it, still refer to the colour helper, the content-colour local and the unit value by names that say nothing: id.b, pw.a, id's field a, z21.a. This makes the subtitle's colour hard to follow, and the code no longer lines up with the other files, which use readable names and Kotlin's own Unit. The code should read clearly and use the same names everywhere, with exactly the same behaviour: the title in the default colour, the subtitle in the content colour at 0.75 alpha.

TitleSubtitleContent.c switches on kind. Both branches draw the title with iy0.e and 0L as its colour. They draw the subtitle with iy0.g and a colour built by id.b(((id) composer.k(pw.a)).a, 0.75F). The body also keeps z21.a as its unit value. The other files are moving to readable names: Color for the colour type, ComposerEmpty.EMPTY for the sentinel, kotlin.Unit for the unit. So this file should follow: id becomes Color, its field becomes value, id.b becomes Color.withAlpha, pw.a becomes LocalContentColor.LOCAL, and z21.a becomes Unit.INSTANCE.

I will rename in place and not move the colour lookup into a helper. The two branches stay duplicated because the switch keeps them separate now. A purely mechanical rename keeps behaviour easy to check. The comment above the first subtitle colour needs rewording so it names the content color and Color.withAlpha rather than the old names. Every call site of these renamed types and members needs a look. That includes DemoContent, which uses Color.b for icon fills, and anything else still touching z21 or pw. The project has to build with kotlin.Unit on the classpath.

A test should render the demo screen and check what the nodes display. The title should be "Materials" and the subtitle "Regular and clear glass, tinted or not", shown in order after the demo text. The subtitle should take the content colour at 0.75 alpha, next to the hint at 0.8 and the body at 0.78. The title should keep the default colour. Both kinds, 0 and the other branch, should give the same output.